When the user's home location changes while the dream (screensaver) is running, the dream does not reliably switch to the new home's landscape. The location stays "#home" throughout, so the scene can keep the old landscape even though the header name and weather update. Each home change during a dream should bring up that home's own landscape, and the dream should keep drawing, however many times the home changes. The dream test should also cover more than one change and check for a specific expected landscape each time.

RandomLandscapeTask runs on the GL thread. When doBackendWork is set, it calls window.atomicSelectLocation and returns immediately, on the assumption that selecting the location loads its landscape. The dream's location id is "#home", and that id does not change when the home does. So the window probably treats the selection as already current and schedules no select work. In that case nothing loads the new home's landscape, and the landscapeId carried by the task is never opened. The fix is to return early only when window.selectTask is non-null after the select, meaning a select really started and will load the landscape itself. Otherwise the task falls through to the normal path that opens the landscape (or reopens it when a reload is requested). I prefer this to always opening the landscape after a select: when a real select is pending, opening it as well would probably race with that select or load the landscape twice. The class comment needs to describe this case.

The current test changes the home once, to Tokyo. It computes the expected landscape from resolveSelectedLandscapeId and falls back to the default landscape when the native id is missing from LandscapeIndex. That can probably pass even if no landscape switch happens, since the fallback may be the landscape already on screen. I want the test to change the home twice while dreaming: first Los Angeles (5368361), expecting com.yowindow.seaside, then Tokyo (1850147), expecting com.yowindow.village2. Fixed expected ids make a switch that never happens fail the test.

For each home the test should wait, within 60000, until the landscape nest shows the expected landscape and the stage texts contain the place name and one of its shown temperatures. It should then confirm that the frame counter advances by more than 10, so drawing continues. The wake and detach checks that follow stay as they are.